Two behaviours are broken. Registering an observer through this dispatch path leaves it unregistered, so it never receives notifications. Also, the fourth text context-menu item, which acts on the whole text, greys out whenever the selection ends at the end of the text, even if only part is selected. It should grey out only when everything is already selected.

In case 8 the code removes `capture` from `ObserverRegistry.observers` and then returns a `DispatchLambda3(7, receiver, capture)`. That return value looks like the disposer, so this branch should be the registration step. Calling remove here means the observer is never added, and disposing later finds nothing to remove. I need to confirm that `DispatchLambda3` case 7 really does the removal. If so, changing this step to `observers.add(capture)` gives a proper register/unregister pair. If `observers` is a list, registering twice adds two entries, and each disposer removes one.

In the menu case, `notAtEnd` compares only `TextRanges.getEnd(selection)` with the text length. A collapsed cursor at the end, or a partial selection ending there, disables the item. What matters is whether the selection covers the whole text, so I compare its length with the text length. I take the absolute difference of end and start because a backwards selection has end before start. For empty text, an empty selection still disables the item, which is fine. I would keep the variable name and only update the comment.

Tests should check that the item is enabled for a cursor at the end and for a partial selection ending at the end. It should be disabled for a full forward selection and a full reversed one. Registering an observer should add it, and disposing should leave the registry as it was.